When a call ends, CallActivity computes the call's local-midnight day start with its own inline Calendar code. The cache's per-day call counting works out the same midnight separately. The two should share one definition so that a call's stored day and the day used for counting cannot drift apart.

Right now, when CallActivity builds a CallLogEntry for a finished call, it makes a Calendar, sets it to entry.date, and zeroes the hour, minute, second and millisecond to get entry.dayStart. CacheQuery.countByNameAndDate does exactly the same zeroing on entry.date to find the start of its date window, which spans start to start plus 24 hours. That is duplicated logic. If either copy changes, for example how the time zone is handled, grouping by dayStart and per-day counts would disagree. So I'm pulling that code into a public static dayStart(Date) on CacheQuery and using it in both places. I'm choosing that over a private helper in CallActivity because CacheQuery already owns the day-window query.

This keeps the behavior the same: it still uses the default Calendar and the local zone. A test should check that dayStart gives local midnight for times just after midnight and just before the next one. It should also check that countByNameAndDate still counts only calls from that same day.